When a user long-presses a saved search and confirms deletion, the delete request's subscription is never tracked by the view model. If the screen goes away while the request is still running, the result callback can still update state. The deletion subscription should be released together with the view model's other work.

Right now the confirmation lambda passed to showDeleteSavedSearchHistory calls dynamicSearchUseCases.deleteRecentSearch(position) and subscribes to it. The returned disposable is simply dropped. The success branch writes the mapped autocomplete list into _searchResult, and the error branch writes R.string.error_cannot_delete. Nothing can cancel that subscription, so it can outlive the view model. It keeps a reference to the view model and may push state after the view model has been cleared. The class already has a compositeDisposable, which is presumably cleared when the view model is cleared, though that still needs a look. So the fix is to wrap the existing subscribe call in compositeDisposable.add.

That keeps the behaviour the same and avoids adding a separate field or a new clearing path. The success and error handlers stay exactly as they are. Only the ownership of the subscription changes. The non-long-click branch is a separate path and I am not changing it.

A test should confirm two things. First, a confirmed deletion still updates listOfAutoComplete, and a failure still sets errorMessage. Second, clearing the view model before the use case emits leaves _searchResult untouched.